CustomCheckBox has two problems. setTextSize ignores the unit the caller passes and always treats the value as pixels, so sp or dp sizes come out wrong. Changing the equal-size group name also re-registers the box with TextSizeManager even when auto-fitting is off. Both should respect the caller's settings.

Right now setTextSize(unit, textSize) hands the value to super.setTextSize with TypedValue.COMPLEX_UNIT_PX no matter what unit came in, and a comment admits it. So setTextSize(COMPLEX_UNIT_SP, 14) yields 14 raw pixels. I want to forward the caller's unit unchanged. Before that call, the method compares currentTextSize to textSize to decide whether to clear currentTextSizeData. With a non-pixel unit that comparison is probably between a pixel value and an sp or dp value, so I need to check where currentTextSize comes from and whether it should be converted first.

In the equal-size group name setter, the box is removed from and re-added to TextSizeManager whenever it is attached. A box with adjustTextSizeToFitInsideView false probably should not be in the manager at all. So I'll require both isAttachedToView and that flag, and confirm that onAttachedToWindow applies the same rule. Tests should cover an sp size giving the scaled pixel size, and a rename with fitting off leaving the box unregistered.